Several event classes posted from MotpAuthManager's response handling have names that don't describe what they carry: AlternateFlaggedText, ConditionalFlag and PlayerDrawablesBridge. This makes subscribers hard to follow. The events should have names that match their role as result, flag-update and error-path notifications.

In the response handler, each branch posts an event built from operationId plus a boolean. One branch posts AlternateFlaggedText(operationId, success) after a loop that breaks out early. The OPTION_SECONDARY branch posts ConditionalFlag(operationId, success). The error path fills bean.errorInfo from descriptionBuffer and then posts PlayerDrawablesBridge(operationId, false). That last name in particular has nothing to do with authentication. A reader can't tell from these names what a listener is meant to do with them. I'm renaming them to ResultEvent, FlagUpdateEvent and NamedFlag2, and keeping each constructor's arguments the same.

The renames affect other files: the class declarations and every subscriber that registers for or checks these types. I still need to search the project for all references. Only the type changes, not the payload, so the behaviour should stay the same. A test should check that each branch still posts exactly one event of the expected type with the right operationId and flag. In particular, the error path should still post false after errorInfo is set.